The ad screen activities have drifted apart in how they name local variables. In this class, the catch blocks around the native ad load request all use a different exception variable name from what we want going forward, and the sibling ad classes are being brought into line at the same time. The code should read consistently so the near-identical load paths can be compared and maintained side by side. Nothing about behaviour should change: the same requests go out, and failures are logged with the same "Failed to load ad." message and the same exception.

In this activity the native ad request is fired from six separate places, and each one follows the same pattern. It builds a k1_2 request through r4.a.x with the fixed "B3EEABB8EE11C2BE770B684D95219ECB" string, then calls adLoader.c.U(adLoader.a_4.a(adLoader.b, adRequest)) inside a try. It catches RemoteException as cause and hands it to b6.a.t1 with "Failed to load ad.". The logic is fine. The only thing I am changing is the name of that catch parameter, which becomes cause2 in all six blocks.

This is one part of a broader naming pass over the ad screens. VPN_AdsClass8 is moving its catch variables from ex to e2. VPN_AdsClass7 and VPN_AdsClass1 are renaming some locals such as the template view, the ad listener and the unit id string. The target names are not the same in every file, so this is not a single global convention. I am probably matching a name already used elsewhere in this class, and I still need to look at the rest of the file to confirm that. I am deliberately not touching the listener-registration catches or any other try blocks here beyond these six load calls. Widening the pass would make the change harder to review and gains nothing.

I could have pulled the repeated try/catch into a helper, since the six copies are identical. That would be a real refactor, though, and would change the structure that the sibling classes still share. It would also make this class diverge from its siblings at the very moment I am trying to align them. A plain rename keeps every block structurally the same as before.

The edge case to watch is the single use inside each catch body. Each parameter and its argument to b6.a.t1 must be renamed together. If I rename the parameter and leave the argument, it should fail to compile. If a field or outer local named cause exists in any of these enclosing scopes, though, a half-done rename would compile and log the wrong object. I will check for that and do the edit block by block. Catch parameters are scoped to their own handler, so reusing the same new name across all six is not a conflict. As for verification, the class has to compile. A check should confirm that when U throws a RemoteException, t1 still receives exactly "Failed to load ad." and that same exception instance. It should also confirm that the request arguments, including the fixed string, are unchanged.